EditProfile and the app's other screens extend a base class imported as android.support.v7.app.t. That name is unclear and does not say what the class is. The screens should extend the standard AppCompatActivity by its real name, so the code is readable and maintainable, without changing how EditProfile behaves.

Today EditProfile imports android.support.v7.app.t and extends t. From how the sibling activities use it, t is probably the support library's AppCompatActivity. ComposeCommentActivity calls getSupportActionBar on it, TermsAndConditionsActivity overrides finish, and other screens handle menu items. An unclear one-letter superclass hides that contract from anyone reading or extending the screen. The fix is to import and extend AppCompatActivity directly. An alias or a project-local wrapper class would only move the confusion somewhere else. Nothing in EditProfile's own body has to change. The request codes for COVER and PROFILE_PICTURE, and the forwarding to ImageCropActivity, stay as they are.

The same rename has to land in every activity that extends t at the same time. Other unclear support names go too: a_2 becomes ActionBar and do_ becomes PageTransformer, and the a(...) calls on them become setDisplayShowCustomEnabled, setCustomView and setPageTransformer. Any remaining a(...) call sites still need a look before t can be dropped. A test only needs to confirm that the project compiles and that EditProfile still launches and returns crop results as before.